LayoutChangeListener reaches into AgencyInfoFragment for an array of its delegated properties, but that array is typed with unclear names (jf.h) and the listener schedules its runnable through an unclear helper (F4_2). The fragment should expose its delegated properties as plain Kotlin reflection types. That way Java callers compile against readable, standard APIs.

AgencyInfoFragment gets its binding from the fragmentViewBinding delegate. The Java listener's default branch reads AgencyInfoFragment.delegatedProperties as a jf.h array, and the fragment's companion currently exposes only AGENCY_ID. I want the companion to declare that array itself, typed as Array<KProperty<*>> and holding AgencyInfoFragment::binding. It needs @JvmField so Java sees a static field named delegatedProperties rather than a getter on Companion. That is what lets the listener's existing field access keep working with a KProperty[] type. The alternative, a getter, would force changing the Java call shape, and that is not what I want.

On the listener side, the import of ja.F4_2 gives way to androidx OneShotPreDrawListener.add, which is the readable equivalent for a run-once pre-draw callback on the text view. It probably also needs a check that the FragmentRunnable still fits the Runnable parameter. A test should confirm that delegatedProperties has exactly one entry and that it is named "binding".